The shared one-argument callback used across the app's screens doesn't fit where it is used. Some kinds return a value, so it can't be passed where a plain `(T) -> Unit` callback is expected. Several kinds lean on helper types with unclear names instead of the real TabLayout, SearchView and Kotlin types. Others serve pages and serializers that nothing reaches any more, such as the stock history page. I want the callback to return nothing for every kind, to cover only the screens that still use it, and to work through real framework and project APIs, so screens can pass it in directly.

Today `ActionHandler` extends `Lambda<Any?>` and also implements an interface named `j_2` whose meaning is unclear. `invoke` returns whatever its `when` branch produces. Most branches end in `Unit`, but kinds 6 and 20 return the result of `getDiscountsAndProducts(query!!, "for-transaction")`, and kinds 14 and 16 build "name: descriptor" strings. Because of those value-returning kinds, the handler can't honestly be typed as `(Any?) -> Unit`. I want it to be a `Lambda<Unit>` that implements `(Any?) -> Unit`, with `invoke` returning nothing. The early exit in kind 9 then becomes a bare `return`.

Given that signature, the value-producing kinds can't stay. Kinds 6, 14, 16 and 20 go. Kinds 11, 15 and 17 through 19 fill serializer descriptor builders and encoders through unclear types, and kinds 21 to 23 drive a paging differ's load-state listeners. None of these belong on a UI callback, so I'm dropping them rather than wrapping their results. Kind 3 updates `StocksHistoryFragment`. That page exists nowhere in the project and nothing opens it, and the adapter's stock-history mode is being removed for the same reason, so kind 3 goes as well. Kind 8 calls `d()` on an unclear `k9.h_2` and is removed too. `ProductViewModel` and `TransactionProductViewModel` probably construct kinds 6 and 20 somewhere. Those call sites, and any other code that builds a removed kind, still need a look, because after this they would fall into the `else` branch.

The kinds that stay move onto real APIs. Kind 2 currently pokes at the tab's fields, sets the drawable, conditionally re-runs the layout, and refreshes the tab view. Setting `TabLayout.Tab.icon` does the same job, because TabLayout updates the tab's view itself, so I don't reproduce that logic by hand. Kind 9 sorts with `sortWith(CategoryComparator(25))` in place of the unclear helper. It takes its context from `requireContext()`, and the adapter mode becomes the named constant `MultiTypeAdapter.PRODUCT_CHANNEL_COUNT_ITEM`, which is imported from `app.ui.adapter`. Kinds 4 and 5 post onto `binding.rootLayout`. Kind 12 calls `confirmExit()` on `BasePaymentActivity`. Kind 24 now serves `ContactPickerFragment` and reads a `Triple` whose first element is the query. For a non-empty query it calls `setQuery(query, false)` on `searchView` and sets `titleText` from `R.string.history_showing_results`. Otherwise it leaves the search box alone and shows `R.string.all_items`.

Kind 10 changes in behaviour. It only assigns `business` on `ReceiptOrderActivity` when the value is non-null, so a null emission no longer wipes an already loaded business. Kind 7's "null" text and kind 13's nullable id stay as they are.

Other files have to move in step. The binding needs `rootLayout`, `searchView` and `titleText` properties. The payment activity needs `confirmExit`, and the adapter needs its constant. The dispatch file is already dropping imports for cart, channel and stock screens. `ContactPickerFragment` has to emit the triple, and whatever loads tab icons must pass a `TabLayout.Tab`. I still need to check each of these.

Tests should pin down several things. `invoke` returns `Unit` for every kept kind, so the handler can be assigned to a `(T) -> Unit`. Kind 2 sets the tab's icon. Kind 9 throws on a null list and sorts only when there is more than one order. It shows `secondView` and hides the RecyclerView on an empty list, and otherwise installs a fresh adapter. Kind 24 with an empty or null query leaves the search view untouched and shows the "all items" text. Kind 10 with null leaves `business` unchanged.